The tree menu builder has its own private helper for URL-encoding group names in console links, and several other controllers and metadata classes keep near-copies of it. The copies disagree on what happens if UTF-8 is unavailable: this one quietly returns the raw value, while others throw. All of these group and parameter values should be encoded through one shared project utility. Links should keep the same shape, the duplicated helpers and their now-unused imports should go, and a later fix to encoding should apply everywhere at once.

TreeMenuController builds a set of console links for groups: ConsoleDBServlet, VMGroup.do with loadConsole, ConsoleServlet (including the ESX groups branch), and ConsoleBackupClientGroupServlet. In each, the group name is passed through a private static encodeParam. That helper calls URLEncoder.encode(value, "UTF-8") and, if UnsupportedEncodingException is raised, returns the unencoded value. This is the only reason the class imports java.io.UnsupportedEncodingException and java.net.URLEncoder.

The trouble is duplication, not a wrong result on the normal path. Each class that needs to encode a value has its own try/catch around URLEncoder, and they do not fail the same way. TapeDriveUtilController and DeviceGroupListController wrap the value in String.valueOf and throw IllegalStateException on failure, TabMenuMetaData does the same for an Object, and this class falls back to the raw string. The project has a StringUtils class in com.melnoto.utils with an encodeURL method, and the sibling classes are moving to it, so this class should follow.

My approach is to replace each encodeParam call with StringUtils.encodeURL on the same group name and delete the private helper and the two imports. I am not keeping encodeParam as a thin wrapper that delegates, which is what DeviceGroupListController and TabMenuMetaData do. Here the helper does nothing besides encoding, and calling the utility directly makes the dependency obvious. The com.melnoto.utils.StringUtils import sits next to WebUserUtils. The other imports all still have users.

Edge cases depend on how encodeURL is written, and I still need to read it. First, the charset: if it does not use UTF-8, non-ASCII group names will be encoded differently and the receiving servlets may decode them wrongly. Second, null: today a null group name reaches URLEncoder.encode directly, and that probably throws a NullPointerException inside the menu build. I am not changing what the callers pass, so whatever encodeURL does with null is the new behaviour. Third, the fallback that silently returned the raw value is gone, so a failure now behaves however encodeURL handles it. The rest of each URL stays as it is: the GroupId, osRole, state and type parameters, and the order of the query strings.

Beyond this class, the same consolidation belongs in TapeDriveUtilController's request URL builder, DeviceGroupListController and TabMenuMetaData. ApplComponentsServlet has a similar duplication with hand-written HTML and JavaScript escaping, which can move to commons-lang StringEscapeUtils. I should search for any remaining private URLEncoder wrappers so none are left behind. I should also check that no other code in this file called encodeParam before I delete it, although the compiler will catch that anyway.

For tests, I want one that builds the tree for groups whose names contain spaces, an ampersand, an equals sign and a non-ASCII character. It should assert that the groupName parameter in each generated link decodes back to the original name, and that the other query parameters are unchanged. A direct test of StringUtils.encodeURL should pin down its charset and its handling of null, since every caller now depends on it.